When a project is scheduled and one of its tasks is already past its dates, the task gets marked off track or in jeopardy during scheduling. The next task monitor run then sees no status change and sends nothing, so the assignee is never told that the task is late. The assignee should get exactly one alert in that case, and later monitor runs must not repeat it.

Today the task's notification method alerts the assignee that a task is off track or in jeopardy only on a status transition. It checks that the status is OFF_TRACK and the old status was not, or that it is IN_JEOPARDY and the old one was not. Scheduling the project probably sets a late task's status before the monitor runs, so when TaskMonitorJob runs, oldStatus already equals the new status and no alert goes out. The reminder branch already avoids duplicates another way: it looks for an InboxItem for this task whose subject matches.

I plan to generalize that inbox lookup into a private helper, isNotified, that takes the configured subject and the default message. The off-track and in-jeopardy branches then fire on a transition or when no such inbox item exists yet. The reminder branch uses the same helper in its condition, which replaces the inline query. I prefer this to sending the alert from the scheduling action. The monitor stays the one place that notifies, and the inbox acts as the record of what was already sent, which is already how the reminder deduplicates. The catch is that deduplication now depends on the subject text. If the subject setting changes, an old item would no longer match and the alert could go out again.

The test creates an unscheduled project with a task whose window ended five days ago and that has no status and no actual start. It runs ScheduleProjectAction through the project form, then runs the monitor once, and asserts exactly one inbox item for the task. Running the monitor a second time would also be worth checking, to pin down that the alert is not repeated.